Analytics calls are split across several entry points. There is AppUtils.trackEvent, a string extension trackWithBuilder, and separate trackJson/trackTf calls, and builder methods go by inconsistent names. Route the play-more click event through the shared analytics tracker, like the other tracking call sites. The event must still fire on every click.

Right now the play-more click handler calls ManagerFactory.actionReporter().reportPlayMore inside a scoped block. After that block, it always records "action_play_more_click" through AppUtils.trackEvent, even when no report was sent. I want analytics to go through one entry point, AnalyticsTracker. Elsewhere, trackJson and trackTf are being folded into a single track overload, and the builder methods are being renamed. Leaving this call on AppUtils would keep a second path alive. I switch it to AnalyticsTracker.track with the same event name and an empty builder lambda, since this event carries no extra parameters. Once the AppUtils import is unused here, I drop it.

The call has to stay outside the reporting block so the event is still tracked on every click. A test should pin down that the click records "action_play_more_click" once, both when a report is sent and when it is not. The test should also check that no parameters are attached. I still need to look at whether other callers of AppUtils.trackEvent remain.